The publish tasks read the photo results from a batch media upload under different names: this reply task uses one name, the article, forum-topic and question tasks use another. We want one consistent name for that map, so every publish step reads the same uploaded photos and stays easy to maintain.

Today buildRequest in this reply task takes the BatchMediaFileUploadResult and calls RichTextUtils.fillUploadResults with result.imageResults and result.videoResults. It then derives the plain-text content and builds the attachments with toForumAttachments(richTexts, result.imageResults, null). Other tasks read the same photo map as photoResults, and PublishEditedTopicTask also uses imageResults. The result type is converging on a single field, uploadResults, so this task has to read that field.

I considered keeping the old names as aliases on the result class. I'm not doing that because two fields for one map can drift apart, and then a task could quietly produce attachments with no photos. The fill-before-derive order stays as it is, and so does the null pictures argument. The other publish tasks need the same rename. A test should check that a reply containing images yields attachments and content that point at the uploaded media, not at local paths.